The winner screen reaches the Facebook SDK and the view-alpha helper through short, unclear names such as e_2, m.a(), p.a(...), com.facebook.share.c.b_2 and com.c.a.a_2.a. They probably do not match the public APIs of the libraries the project builds against. The screen's Facebook login, the profile request and the Magic Box share are therefore fragile and hard to read or maintain.

I want the screen to use the libraries' documented public API. The behaviour must stay exactly as it is: the same permissions, the same requested fields, the same share text and URLs, and the same press feedback on the close button.

The screen does three things through opaque calls today. First, the touch listener sets the view's alpha to 0.6f on ACTION_DOWN and back to 1f on ACTION_OUTSIDE and ACTION_UP, all through com.c.a.a_2.a. Second, loginAndShare creates a callback manager with e_2.a_2.a() and registers a g<o> callback through m.a().a(...). On success it builds a p request from com.facebook.a_2.a(), sets "fields" to "id,name,email", fires it with request.j(), and calls shareMagicBox when it completes. It then starts login with "public_profile", "user_friends" and "email". Third, shareMagicBox replaces the callback manager, checks com.facebook.share.c.b_2.a(...) for a content class, and builds content through chained single-letter setters before showing it. onActivityResult forwards results only when callbackManager is non-null.

These names say nothing about their role, and they probably do not resolve against the SDK and helper library the build links. I have to infer each one's meaning from its position and signature:
- e_2 is the callback manager and e_2.a_2.a() is its factory.
- m.a() is the login manager singleton.
- g<o> is the result callback.
- p with p.c_2 is the graph "me" request and its JSON callback.
- s is the graph response.
- b_2 is the share dialog and share.b.g is link content.
- com.c.a.a_2.a is nineoldandroids' ViewHelper.setAlpha.

I could keep thin wrapper classes under the short names so the call sites stay the same. That would keep the code unreadable and add a layer nobody needs. Instead I map each call straight to the documented counterpart: CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken, setParameters, executeAsync, ShareDialog.canShow and show, and ShareLinkContent.Builder. Sibling screens are getting the same treatment for ViewHelper and the image loader, so I'll use the same fully qualified ViewHelper form here for consistency.

The overloads are where mistakes are easiest, because the callback has three methods all named a. I tell them apart by their parameters: a(o) becomes onSuccess, a() becomes onCancel, and a(i) becomes onError. The builder chain needs the same care. Judging by the values passed, e takes the title, b the image Uri, d the description, a(Uri) the content URL, and the final a() builds. Swapping title and description would still compile but would share the wrong text, so I have to check that order against the string literals.

The title, description and image setters on ShareLinkContent are deprecated or ignored in newer SDK releases. Which SDK version the build pins still needs a look. I keep the flow of callbackManager as it is: it is assigned before login starts, reassigned in shareMagicBox, and guarded in onActivityResult. Beyond the imports, the field type and the mapped calls, the rest of the class also stays as it is. Outside this file, the Gradle dependencies need a check to confirm the Facebook SDK and nineoldandroids are declared at versions that expose these names. Other activities still using the short names will need the same conversion.

A test should first pin that the class compiles against the declared libraries. Then, with mocked or instrumented LoginManager and ShareDialog, it should confirm:
- The login requests exactly "public_profile", "user_friends" and "email".
- The me request carries "fields" equal to "id,name,email".
- A completed request leads to the share.
- The share content has the expected title, description, image URL ending in "images/Magic-Box.png", and content URL.
- onActivityResult does nothing before a manager exists.
- The close button reaches alpha 0.6f on press and 1f on release or on touching outside.